In BevaActivity, the title-bar helpers setLeftView, setRightSecondView and setRightView name their click-listener parameter paramOnClickListener. This noisy name repeats the type and does not read like the rest of the codebase. The parameter should get a short, plain name so the signatures are easier to read. The behaviour of these methods and how callers use them must stay exactly the same.

Today setLeftView and setRightView hand their string and listener straight to mTitleBar when it is non-null. setRightSecondView looks up title_bar_right_second as an IconTextView. A null or empty string hides it, "-1" leaves its text and visibility alone, and any other string shows it. In every case it sets the listener on the view. The only problem is the parameter name paramOnClickListener, which is clumsy boilerplate and says nothing the type does not already say. I'll rename it to listener in all three methods and update each place it is used inside them.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. Nothing elsewhere has to change. I'm keeping paramString as it is, to keep this edit small, even though it has the same issue. A test isn't really needed. Compiling confirms every use was updated, and the existing behaviour, including the "-1" case and attaching the listener in all three branches, stays untouched.